Many selection actions, including the one that creates a branch copy, cast the value returned from Diagnostics.checkNotNull back to the type they passed in. The casts add noise and hide type mistakes until runtime. The null check should return a value of the right type so callers need no cast.

In CreateBranchCopyAction, performOnList passes selection.getSingle() through Diagnostics.checkNotNull and casts the result to ChangeEntry2 before calling copyFrom. Later, the resolved status is checked the same way and cast to AbstractStatus before the layout dialog opens. The casts are probably there because checkNotNull returns a loose type rather than the type of its argument. The same pattern appears in many other actions.

Once checkNotNull returns its argument's static type, I can drop both casts here. The null check still throws on null, so that behaviour does not change. This only compiles if getSingle() on a list selection is already typed as ChangeEntry2, or as something copyFrom accepts. Otherwise I would need to fix the selection types rather than add the casts back. Every other caller across the project needs the same cleanup, and other files probably still need a look. The build is the main check. A test should confirm that a null single entry still fails the check and that copyFrom receives the selected entry unchanged.